In the side-by-side layouts with one small and one large video, the large video's horizontal position moves with the small video's aspect ratio. A portrait small video pushes the large one out of place. The large video should always stay centred in the right two thirds of the surface.

In View_1_S and View_2_S, the large right video gets its x translation, mModelMats[i][12], by copying mModelMats[0][0]. That value is the already-shrunk x scale of the left video. It equals one third only when the left video fills its column at full width. When the left video is portrait, for example when SetScale is given 720 by 1280, its x scale is smaller, and the large video slides left into the left column. The cause is that the offset depends on another video's aspect ratio. It should depend only on the column layout.

I am setting the translation to 0.333333f in both classes, so the right video is centred at one third whatever the left content is. I am also rewriting the View_1_S comment to say this. The tests build each view at 1280 by 720 and apply a portrait scale to index 0 with SetScale(0, 720, 1280). They assert that the large video's translation, mModelMats[1][12] in View_1_S and mModelMats[2][12] in View_2_S, is still 1/3 within E.